The fund conversion screen's helper accessors have confusing names. The choice dialog stores its transfer-out pick through an index named for "zhuan ru" (transfer-in) and reads it from arrays named for "zhuan chu" (transfer-out). The transfer-in pick does the reverse. Anyone reading the dialog, the code watchers or the reset handler has to translate pinyin and then untangle the swap. That makes slips easy when the form logic changes. The listener should be expressed through clear in/out accessor names that every caller uses consistently. What the dialog does for the user must stay exactly the same.

The choice listener has three modes. In mode 1 the user picks a transfer-out fund. The listener records the index and checks that the display name at that index equals the fund's code. It then fills the out button, code field, name text and available-rate text, and stores the fund. After that it clears the transfer-in side: the button label goes back to "基金名称", the in index and in fund are reset, the code field is emptied, and the fee index and fee-mode array are cleared. Mode 2 picks a transfer-in fund. It splits `fund.pairs` on "|" into names and modes, then shows the first mode. Mode 3 picks a fee mode. On cancel, the remembered index falls back to the stored selection for that mode.

The trouble is in the names. Mode 1 works on transfer-out data yet calls `setSelectedZhuanRuIndex`. Mode 2 works on transfer-in data yet calls `setSelectedZhuanChuIndex` and reads `getZhuanRuNames`. Meanwhile the buttons, edits and fund setters use the matching pinyin. So the indexes are crossed against everything around them, and the cancel branch inherits the same crossing. The cause is only naming, not logic. The fix is to move every caller onto one consistent English vocabulary. The out side becomes `getOutFundList`, `getOutFundButton`, `getOutCodeEdit`, `getOutValueText` and `setSelectedOutFund`. The in side mirrors it with `getInFundList`, `getInFundButton`, `getInCodeEdit`, `getInValueText` and `setSelectedInFund`.

I could instead rename only the two crossed index accessors and leave the rest in pinyin. But the other classes read the same fields, and renaming piecemeal would leave a mix of both schemes. Keeping thin static accessors on the activity, rather than passing state objects around, avoids touching the threading of `owner` and `host` through every helper. A few of the accessor names I'm moving to are less descriptive than I'd like, such as `setValues`, `setSelectedIndex` and `getSelectedFundoIndex`. I'll keep the mapping exact so that each old accessor corresponds to exactly one new one and no field gets aliased by mistake.

Because this is a rename, the bodies must keep their shape. That covers the code-equals-name guard, the order of the resets in mode 1, the even/odd split of pairs, and the getter calls in the cancel branch. The existing comments already flag the fragile spots: mode 3 indexing a fee array that mode 1 may have set to null, and `[0]` on a pairs string with no mode token. I'm not changing that behaviour in this pass, so the comments stay accurate. I need to make sure each renamed call still hits the same underlying field, or those paths would shift.

The same accessors appear elsewhere. The result handler's case 4 reset, both code watchers and the clear-form task all need the new names. `closeInputWatchersOf` becomes `closeAllInputWatchers`, and `getConversionHelper`/`setConversionHelper` become the `FundQueryRequest` pair. The clear-form task also switches from `FundEntry.fundNameOf` to `FundEntry.getLabel`, which matches what mode 1 already uses. The accessor definitions on the activity class itself still need updating. Other files probably call the old names too, so I'll let the compiler find any stragglers.

For verification, a build with no old names left is the first check. Behaviourally, a test should pin down four things. Picking an out fund fills the four out fields and resets the in button, in code, in fund and fee button. Picking an in fund with pairs like "A|1|B|2" yields fee names [A,B] and shows mode 1. Choosing a fee mode shows the mode at that index. Cancelling in each mode restores the matching stored index.